MainActivity looks up its main fragment container through a catch-all utility helper. The view-by-ID lookup belongs with a dedicated view lookup component, and MainActivity should use it. The activity must still fail fast when the layout lacks the main container.

Right now MainActivity inflates R.layout.activity_main and gets the FragmentContainerView by calling CommonUtils.findChildViewById with R.id.mainFragmentContainerView. That generic call returns the container typed as FragmentContainerView? directly, and the null check right after it fails fast because the router targets that ID. The lookup now lives in ViewLookup. I expect its findChildViewById to return a plain view type rather than a generic one, so at the call site I need an explicit cast to FragmentContainerView?. It has to be a nullable cast so a missing view still reaches the existing null check.

I should check that ViewLookup's signature really has the ID first and the root view second, as CommonUtils did. If no other code in this file uses CommonUtils, swapping the import is enough. One edge case is an ID that resolves to a view of a different type. The `as FragmentContainerView?` cast would then throw ClassCastException instead of returning null. That is still a fast failure, and a test should cover it. A test should also confirm that a layout without the container still hits the null branch.